Editing the lines of a saved purchase bill is unreliable. After a cell is changed and Enter is pressed, the row is not totalled until Enter is pressed a second time. The recalculated row also does not keep to the tax split that the supplier's state calls for. An IGST supplier should show zero CGST and SGST after an edit. One Enter should fully recompute the row, so that the saved bill and the reports are correct.

Today the screen's key handling does not total an edited row in one pass. After the value goes in and the fill runs, selection moves to the gold weight cell, and only a second Enter there totals the row. The test's edit helper copes with this by sending KEY_RELEASED twice, and a comment says why. When the row is recalculated after reloading bill "1", the tax columns should still follow the supplier's state, which gives IGST. I intend to fix the screen so that a single Enter on the edited row fills and totals it. I will not keep the test's double key release, because that only hides the defect a user hits. The same recalculation has to take the supplier's state into account instead of defaulting the split.

In the test, edit will send one release. I will reuse a single `lines` reference to tbl_Purchase. After the two edits, the test checks that no dialog messages appeared. It also checks that column 29 of row 0 and column 30 of row 1 read "0.00", which are probably the CGST/SGST cells. The existing save check stays: count 2, certificate charge 500.00 and net total 125800.00 for BillNo '1'. That keeps pinned the edge case where a cleared certificate cell counts as 0. Other tests that call edit now rely on one Enter, so I still need to run them and check each one.